Tapping a photoslurp gallery widget (shoppers' photos and videos of products) does nothing unless the hosting screen writes its own handler, because the base fragment's gallery-opening hook is empty. Screens that already open photoslurp details get a working default, but the grid view does not. The gallery should open through a shared default path that screens can override. That path should receive the gallery items as typed photoslurp posts rather than an untyped list, so hosts do not each have to cast and filter the items themselves.

In the base interactor fragment, `openPhotoslurpGallery(queryParams, title, shortDescription, photoslurpItem: List<*>, gridCount)` is an open function with an empty body. The details case already has a pattern: `openPhotoslurpDetails` is an expression body that delegates to `navigateToPhotoslurpDetail`, which is itself an open no-op that concrete screens override. The gallery has no such navigation hook, so any host that does not override the entry point drops the tap silently.

I'll follow the same pattern. `openPhotoslurpGallery` will delegate to a new open `navigateToPhotoslurpGrid` that sits next to `navigateToPhotoslurpDetail` and takes `List<PhotoslurpDataResponse>`. `PhotoslurpDataResponse` is a typealias for the feed's `Result`, so I'll import it. I'm keeping the untyped `List<*>` signature on the entry point because the widget side probably calls it that way, and changing it would affect every caller. The conversion uses `filterIsInstance<PhotoslurpDataResponse>()`. Elements of another type are dropped quietly instead of causing a cast failure. An empty or fully filtered list still reaches the navigator, and the navigator has to decide what to do with zero items.

Any screen that already overrides `openPhotoslurpGallery` keeps its own behaviour. Screens that should show the grid need to override `navigateToPhotoslurpGrid`. The wall fragment is the likely candidate, and I still need to check it. A test should confirm that calling `openPhotoslurpGallery` on a subclass invokes `navigateToPhotoslurpGrid` with the same query params, title, description and grid count. It should also check that only `Result` instances from a mixed list are passed through, in their original order.